When a role levels up or finishes the tutorial, the HMS analytics tracker reports the event under the pay event name. In the HMS console these look like payments, which skews revenue data. Each should be reported as its own HMS event: level achieved with the level, and tutorial completion.

In HMSCoreAnalysis the role-point handling builds a bundle for each action. For EV-RoleLevelUp it puts $Level, and for EV-FinishGuide it sets $Result, $Content and hms_params_6. Both branches then fire onEvent with HMS_PAY, so the bundles are right but the event name is wrong. The EV-VipLevelUp branch next to them already uses a literal name, hms_viplevel_achieved. I'll follow that pattern and use hms_level_achieved and hms_tutorial_completion. I'll leave the bundle contents alone, since only the event name is at fault.

In UploadersTest I'll extend the HMS sequence so that after the VIP level-up it also sends TYPE_LEVEL_UP and TYPE_FINISH_GUIDE roles. The test should check that the level event name starts with hms_level_achieved and carries $Level=12. I'm assuming the role() helper supplies level 12, so that needs a quick check. It should also check that the next event starts with hms_tutorial_completion and not hms_pay.